The MD100S command code logs BLE write results through an unclear helper, `k0.l`. That makes the log output hard to read and is inconsistent with the rest of the app. These write success and failure messages should go through the project's standard logging utility under the same tags, so device traffic is easy to trace.

Right now the write callback in `Md100sCommands` calls `k0.l` with the tag "MD100SCmd". It does this both for the failure, where it logs the exception, and for the success, where it logs the hex of the bytes just written. The name `k0` says nothing about what it does. The same kind of move to `LogUtils` is already under way in `Md100sCommand`, `OxBleManager` and the oxygen concentrator view model, so this file should follow that pattern.

I'll replace the import with `com.blankj.utilcode.util.LogUtils` and use `LogUtils.d` with the same two-argument tag and message form. The other files use `LogUtils.e` where they called `k0.o`, but these calls were `k0.l`, so debug level fits, failure path included. I'm leaving the message text and the write logic alone. I still need to check that no other `k0` uses remain in this file once the import is gone. Beyond compiling, there is little to test. At most I'd check that both callbacks still log without throwing.